The package options view model factory takes its use case as a type named `parse` from package `o`. That name says nothing about the dependency. The factory and its provider field should use a clearly named packages use case type, so the wiring is readable and matches the rest of the refactored code.

Today PackageOptionsViewModel_Factory keeps a `SelectReminderTypeDialog_ViewBinding<parse>` provider field. Its static `newInstance` takes a `long programId` and a `parse` instance and passes both into the PackageOptionsViewModel constructor. `parse` is a misleading name for what is really the packages use case. I want the factory to refer to the properly named `common.PackagesUseCase` instead, and to keep the provider generic over that type.

This is a type swap only. `newInstance` still builds the view model with the same two arguments, and I keep the field name `parseProvider` and the parameter name `parseUseCase` to limit churn. The class comment says the assisted factory reads `parseProvider`, so renaming it would ripple further. The PackageOptionsViewModel constructor has to accept `PackagesUseCase`. Any code that supplies the provider must also be checked to hand over that type, probably in the other changed files. A compile of the module is the main check. A small test could call `newInstance` with a stub PackagesUseCase and confirm a view model comes back.